The example runner has no part for the event connector dialog, so nobody can see how a program is meant to use it. I want an "eventconnector" part: it sets up two components, shows the connector dialog on them, and prints the source's connections after the dialog closes. That makes it a working demo of the dialog in use.

Today Example.main switches on the part name and dispatches to runners such as the tnmcore case; any other name falls to the usage message. I am adding a case that calls a small static method. That method takes an MTButton as source and an MTLabel as target. It builds an MEventConnector and sets the target before the source, because setSource lists the source's existing connections to the current target. It feeds each component's getReceivableMAWTEvents into the in and out event lists. It then shows makeDialog(null, ..., true) modally, so setVisible blocks until Exit closes the dialog. Finally it prints button.getEvents(), guarding against a null array.

I am keeping this in Example itself rather than a separate runner class because it is only a few lines. The test has to run main on its own thread, since the modal dialog blocks. It waits for a showing Dialog, selects CLICKED and SETTEXT, presses Add, Set and Exit, and then asserts that stdout contains "CLICKED ---> SETTEXT". To press Exit on the dialog, the test's press helper has to accept any Container.